In NetworkResultActivity, two unrelated locals are both named `any`: the clicked item in the child-click listener and the list handed to the adapter. The name hides what each holds and echoes Kotlin's `Any` type. Both should get names that say what they are, with behavior unchanged.

Right now the setOnItemChildClickListener lambda casts adapter.data[position] to MultiTypeItem and stores it in `any`. It then reads itemId into `i` when the clicked view is R.id.ovzxxkq_qytr. Further down, a second `any` holds an ArrayList<MultiTypeItem>. The type-1 item goes into that list only when BasisTask.isTotalWOnoff() and BasisTask.isInsideLOnoff() are both true. The list is then passed to resultAdapter.addData. Reading "any.add(item)" next to a variable called `item` is confusing. It also looks like a reference to the `Any` type.

I'll call the clicked element `item` and the list `items`. These are purely local renames. The inner `var item` lives only inside the if-block, while the lambda's `item` is scoped to the lambda, so the two don't clash. Nothing outside changes, and the unused `i` stays as it is. The banner adapter's constructor parameter gets a similar rename to `items`. There is no new behavior to pin down, so an existing compile and smoke check that the list still fills under both switches is enough.